The fields in the ChordPro layout state have names that do not match what they hold. The sync-folder import reads the song title from `headers`, the caption from `pendingTitle`, tempos from `layoutCursor` and the sort key from `fontIndex`. The code is therefore hard to follow and easy to misuse. I want these fields and their callers to use names that describe their contents, with no change in import behaviour.

Today the sync-folder callback takes the first non-empty string in `song.headers` as the title and copies `pendingTitle` into the caption when it is non-null. It copies `lastFontIndex` into `scrollOffset` and sets `locked` from `ChordSettings.enableCapo`. It appends a non-empty `layoutCursor` to `songBase.tempos` and copies a non-negative `fontIndex` into `sortKey`. The parser fills `headers` from tag case 3 and `layoutCursor` with tempo values, so the names are misleading. The comments are wrong too: they speak of a cursor and a "page order" when the list holds tempos. I am renaming the fields to `books`, `structure`, `tempos` and `duration`. I prefer a plain rename to accessors or wrappers because every reader is a direct field access, and the other callbacks, `EditorState` and `ChordProDocument` all move together. I am also fixing the comments to match.

The -1 "not set" sentinel stays, and `clearLists` now resets `duration`. This callback still reads `lastFontIndex` for the scroll offset, while `EditorState` uses `capo`. That mismatch probably needs a look. Whether `books` is the right source for a title also deserves separate review. A test should import a file that carries tempo, duration and structure directives and check that `tempos`, `sortKey` and `caption` come out unchanged. It should also check that a missing duration leaves `sortKey` alone and that an empty tempo list adds nothing.